In HighwayMultiBranchProcessor, the parameter of setTurnType and the lambda parameter that calls it are named guideInfo2. That name carries a stray numeric suffix that means nothing and makes the code harder to read. Rename both to a plain, descriptive name. Behaviour stays exactly the same.

setTurnType takes an int and a GuideInfo named guideInfo2, and assigns the value to that object's distance field. Where the processor picks 613 or 612 from isLeftlane, it maps step.prev to its GuideInfo through Optional and passes it to setTurnType. The lambda parameter there is also guideInfo2. The suffix suggests there is a second guide info somewhere, but neither scope has one, so the name misleads. I'm renaming both to guideInfo. The method signature keeps the same types and order, so callers are unaffected.

Inside the lambda, guideInfo must not clash with a local or field in a way that shadowing would forbid. A lambda parameter can't redeclare an enclosing local, so I'll check the method for a local named guideInfo before compiling. A field of that name would only be shadowed, which is allowed. I'm leaving the method's name alone, even though it writes distance rather than a turn type, because renaming it would touch callers. No new test is needed beyond the existing ones passing.